The options screen tests overlap and waste effort. One test opens the screen only to check the title and the six rows, and a second test opens it again to tap each row. That second test also opens the language picker and the rating dialog as side checks, which duplicates the tests that already cover those dialogs. I want a leaner options suite: each behaviour is checked once, in the test that owns it, with no lost coverage of the row list, the external links or the language count. A smaller suite runs faster and is easier to read when something fails.

Today showsTheSixOptionsInTheOrderTheyAreAdded opens OptionsActivity and checks the "Voice Changer" title plus each row's text and icon. Then eachOptionOpensItsPageOrDialog opens the activity a second time. It taps rows 2 through 5 and checks their ACTION_VIEW intents, including the store link "market://details?id=com.fennero.voicechanger". After that it taps row 0, asserts the picker has 76 entries and dismisses it. Finally it taps row 1 and looks for star5 in the rating dialog's custom view. The test just after it already taps row 0, checks item 55 ("pt-rBR") and presses OK, so the picker gets opened twice.

I will fold the row-list checks into the start of eachOptionOpensItsPageOrDialog, so one activity serves both the list checks and the taps. I will move the 76-entry count into the language test, right after it fetches the picker and before checkItem. That test needs the picker open anyway, so this costs nothing extra. The rating-dialog probe leaves this test. The rating flow probably has its own test elsewhere in the suite, which I still need to confirm so the star5 check is not lost. Once that probe goes, the android.app.Dialog import is no longer used and should go too. DialogCustomViewExtKt and assertTrue may still be needed by other tests, so I will check before touching those imports.

I could keep two tests and share a helper, but the list check is cheap and is the natural first step of tapping through the rows. One test reads clearly as "the screen lists the six options and each opens its target." Position 55 still counts "Default" as entry 0, so the count and the index stay consistent in the same test. What the suite must still pin down is the title, the six row labels and icons, the intents for rows 2 to 5, and the 76-entry picker. This fits the wider trimming of redundant assertions elsewhere in the suite.